The subscription screen's auto-renew and renewal actions open through a different entry point than the action forms in ActionCallable. Both should open through the same shared form flow, so they behave the same way and the helpers have one path to maintain.

In SubscriptionRenewalTask, one branch builds an Action titled "Автоматическая оплата подписки" for "billing/auto-renew" with method "PUT", prefilled with the record's version and enabled set to false. The default branch builds "Продление подписки" for "billing/renewal" with flags 16, prefilled with version and canceled (taken with optBoolean, so false when absent). Both then call ReceiptFormHelper.submit. Elsewhere, ActionCallable already opens its actions with ReceiptFormHelper.loadContractForm, and ActivityTaskRunnable is being moved off DialogUtils.show onto it as well. The subscription task would then be the odd one out.

I keep both Action objects exactly as they are, including titles, paths, form names, fields and prefill, and change only the helper call to loadContractForm. Rebuilding the requests or adding a wrapper is not needed, since the other callers are being moved onto the same Action type for that entry point. I still need to check whether submit has any callers left, and remove it if not. A test should cover both branches: each one should open the form with the expected path, field and prefill. That includes the version value and the default for canceled.